The app uses the value from getLoginField2() in several places where the logged-in user's name belongs. These include the e-invoice request, the home drawer's user label, the "User :" line on printed daily summaries and the database export subject. The current user's name should appear consistently so that receipts, the UI and server requests identify the user correctly.

In this file, the e-invoice call passes the customer URL, the uploadedServerID as a string, the company id, Source, and finally dbUtils.getLoginField2(). The same getter feeds the "User :" header in many printer activities, the DailySummaryActivity header field, the HomeActivity user label and the export email subject. Its name is unclear. Every one of these spots means the logged-in user, and a generically named login field probably does not reliably hold that. I'm switching each caller to dbUtils.getUserName() rather than redefining what getLoginField2 returns, because other code may still depend on the field's current meaning.

The edit here touches only the last argument. The asynchronous callback, its keying by uploadedServerID and the main-thread onResponse/onFailure handling stay as they are. Further callers of getLoginField2 should still be searched for and judged one by one. A test should show that the e-invoice request receives the stored user name and that a printed summary's "User :" line matches it. It should also cover the case where no user name is stored.